The highscore screen's once-a-day fullscreen ad does not stay once a day. The only thing stopping a repeat is an in-memory flag, so the ad can come back on the same day after the app restarts. The ad should appear at most once per calendar day, even across restarts.

The highscore screen also has to keep compiling and behaving the same now that the shared pieces it uses have been renamed and moved: the closable interface, asset lookups, button and dialog listeners, text resources, the main menu and the activity instance.

Right now, when `MainActivity.canShowAds()` is true and either `Settings2.everyDay` or `Settings2.videoRequested` is set, the screen sets `everyDay` to false and then posts the fullscreen ad with a 200 ms delay. Clearing the flag before posting stops a second display during the same process, and nothing else does. The flag lives only in memory, so anything that sets `everyDay` again at startup, such as the next app launch, shows the daily ad again that same day. What the screen lacks is a durable record of the day the daily ad was last shown.

I'll store that day in `MainActivity.instance.prefs` as an int day value, at the point where the screen commits to the display. That is the same spot where `everyDay` is cleared, just before it. I only write when `everyDay` is true. If the display comes only from `videoRequested`, including the path where the "Zarnitsyn" account forces video on and turns off AdBuddiz and network ads, the daily slot is not used up. I'll use `commit()` rather than `apply()` so the value is on disk before the delayed runnable runs. The write is rare, so the synchronous cost doesn't matter.

Another option would be to write the day inside the runnable, once a source actually shows something. That is more exact: a day where no source could fill the slot would not count. But the flag is already cleared before posting, and the code says that is deliberate so the daily display happens once. Recording the day at that same point keeps memory and storage in agreement. I'd rather have that than keep a second rule about when a day counts. Storing a day index instead of a raw timestamp also avoids doing clock arithmetic at startup.

Recording the day does nothing unless whatever sets `everyDay` at startup compares against it. That code sits elsewhere, probably in `Settings2` or ad-settings loading, and still needs a look. It has to raise the flag only when the stored day differs from today. The day helper and the preference key also have to exist, or be added, next to `Settings2`.

Several other classes have been renamed and moved, and this screen uses all of them. The affected items are: `Closable`, which now comes from `fun.arts.ten.millions.common` as `MainActivity` already imports it; `Assets.getRegion`/`getTiledRegion`, now `getTexture`/`getTiledTexture`; `TextButton.setClickListener` and `setAlign`, now `setListener` and `setAlignment`; and `ConfirmDialog`, which now takes its listener through `show`. Also on `MainActivity`: `texts` is now `resourceManager`, `showMenu` is now `showMainMenu`, `isAdFree` is now `isModeOne`, and the static `game` with `detachSafely` is now `instance` with `removeEntity`. The scroll panel's bounds call is now `a(...)`. These are one-to-one swaps, and the layout and branching stay the same. I still need to check that `isModeOne` keeps the old meaning, because the centred menu button and the banner branch depend on it. `getMirroredTiledRegion` keeps its name, so that is one more thing to confirm.

A test should check four cases. After the daily path runs, the stored day equals today. After a simulated restart on the same day, `everyDay` stays false and no ad is posted. On the next day the flag comes back. When only `videoRequested` triggers the ad, nothing is written. Separately, I'd check that the clear dialog, the menu button and the column removal still work through the renamed calls.